Diagnostic events for the SDK should tell events from different SDK sessions and initializations apart. Today an event carries placement, init debug info, bid and campaign IDs and tags, but nothing linking it to the SDK session or init time. That makes it hard to correlate ad-load diagnostics within one run.

This use case creates a FullscreenAdLoad event from the bid response, reports its start, and reports success or failure around the ad loader. FullscreenAdLoad is currently a standalone type imported from the analytics package. I am reworking DiagnosticEventBuilder so that build also takes sdkInitDate and sdkSessionId and passes them into DiagnosticEvent. I want every diagnostic event to come from that single sealed hierarchy so the session fields are filled in one place. For that reason FullscreenAdLoad and BidRequest become nested subclasses of DiagnosticEventBuilder, with FullscreenAdLoad overriding bidId and campaignId from bidResponse.bidExtra, and I am dropping their separate top-level forms.

Here that only means importing DiagnosticEventBuilder and constructing DiagnosticEventBuilder.FullscreenAdLoad(bidResponse). FetchBidResponseUseCase gets the same change for BidRequest. The reporter that calls build probably needs updating to supply the init date and session ID, and that still needs a look. Tests should check that the fullscreen load event keeps the bid and campaign IDs and carries the session fields.